The Shooter tracks its active special shot (uniball or laser) in fields named "state" and "stateTimer", and callers turn it on through setState. That wording clashes with the rest of the code. Shots already have a mode (shot.setMode), the constants are UNIBALL_MODE and LASER_MODE, and comments speak of "shot mode". The shooter's naming should match, so the special-shot feature reads as one concept everywhere. Behaviour must not change.

Right now Shooter keeps an int called state and a countdown called stateTimer. setState(mode, time) stores both. When a shot is fired, a positive state is handed to shot.setMode. The update loop subtracts delta from stateTimer and, once it hits zero or less, clamps it to zero and resets state to 0. isUniball and isLaser compare state against UNIBALL_MODE and LASER_MODE. Everything around it already says "mode", including the parameter of setState itself, so "state" is the odd one out. It is also easy to confuse with the ball animation states, such as Ball.STATE_REVERSE1, used in Board. I'll rename the fields to mode and modeTimer and the setter to setMode. I considered keeping setState as an alias, but a single setter is cleaner.

Because the field and the setter's parameter will both be called mode, the assignment inside the setter has to use this.mode. Otherwise it silently assigns the parameter to itself and the powerup never activates. That is the one real trap here. The timer logic, the positive-mode check when firing, and the 0 reset stay exactly as they are. The callers in Board, for POW_UNIBALL and POW_LASER through LevelManager.shooter, must switch to setMode. Any other callers of setState probably need a search too. A test should pin down three things: after setMode with UNIBALL_MODE and some time, isUniball is true; fired shots carry that mode; and once updates exceed the time, both isUniball and isLaser return false.